Every deals API address is fixed in the code, so the app cannot be pointed at another server for local testing or staging. This includes the slider request in the home fragment's header. Setting the server once, the same way the consumer app's utilities already read it, should redirect all of these requests and keep each path unchanged.

In loadHeader, HomeFragment builds top_url by joining a fixed slider endpoint with the stored user id and city, with "karachi" as the city default. The host is part of a literal string, so an override of the server elsewhere never reaches this call. The same thing happens in several other places that write out their own full addresses instead of using the AppConstants constants. I am not moving this call onto TOP_URL. I keep the literal and pass it through the shared rewriting helper in AppConstants, which swaps the scheme and host for the configured server when the system property consumerapp.server is set and returns the address unchanged when it is not. That keeps the change small and matches how the other scattered literals are handled.

The helper builds the new address as SERVER plus the path that follows the host, without the leading slash. The configured value therefore has to end with a slash. The user id and city suffix are still added after the rewrite, so they are untouched. A test should check that with no property set, top_url is exactly what it was before. With the property set, the host should be replaced and /slider/getSlidesJson/ plus the user id and city should be kept. Other files with their own hardcoded hosts still need a look.